Local variables that hold text styles in our composable UI code are declared with the opaque type name t0_2. This makes the intent unclear to anyone reading the screen code. When a reader sees a title or label style, they should be able to tell at a glance that it is a Compose TextStyle. The local declarations should name androidx.compose.ui.text.TextStyle directly, consistently across all the screens. Rendering and behaviour must stay exactly the same.

In this file, several locals hold text styles: titleStyle, labelStyle and arrowStyle. Each is declared as t0_2. The values come from typography fields such as ((c1_2) composer.j(d1_2.a)).i and .f, or from TextStyles.label and TextStyles.body. Each is then passed either directly or through t0_2.a(...) into b1_2.b. The name t0_2 tells a reader nothing. The other screens (PlayerControlsKt, HomeScreenKt, ProgrammeGuideCell) get the same treatment, so that every text-style local reads as androidx.compose.ui.text.TextStyle. StatusScreenKt's span-style local moves to androidx.compose.ui.text.SpanStyle in the same way. That file also builds its spans through l0_2.create(...) instead of the constructor.

I spell out the fully qualified name at each declaration instead of adding an import. That keeps the edit local to each line and avoids clashing with any existing import in these files. I leave the t0_2.a(...) copy calls alone. They still build the coloured variants the same way, so only the declared type of the locals changes.

For this to compile, the values assigned must be assignable to androidx.compose.ui.text.TextStyle. That covers the c1_2 typography fields, TextStyles.label and TextStyles.body. The result of t0_2.a(...) in HomeScreenKt must also be assignable. b1_2.b's style parameter must accept that type too. I probably need to check how t0_2 relates to TextStyle, because if that relationship is off, every one of these assignments fails. The rendered output should be unchanged. A screenshot or UI test would confirm that titles, the uppercase severity tag, and the pressed and unpressed arrow colours all look as before.